In OralGameActivity, the block that reads the evaluator's app key and shows its last six characters as the title uses throwaway local names: `k` for the key and `eee` for the caught exception. This makes it hard to read. Give them descriptive names, matching the other activities that do the same thing, without changing behaviour.

After `startTimer()`, the code reaches `getAppKey` on `_oe` through reflection. It casts the result to a String held in `k`, cuts `k` to its last six characters, and calls `this.setTitle(k)`. Any exception is caught as `eee` and logged under tag "test" with "getting appkey".

The names say nothing about what they hold. The same snippet appears in several other activities, and I'm renaming it the same way everywhere: `appKey` for the key and `e` for the exception. That keeps all the copies alike.

I'm not pulling the block into a shared helper. This is meant to be a rename only. The reflection call, the `substring(length-6, length)` cut, and the catch-all that only logs (which also covers keys shorter than six characters) all stay exactly as they are.

I need to check that neither `e` nor `appKey` already exists in the enclosing scope. This is nested inside a callback, and a clash would fail to compile or shadow another variable.

No behaviour changes, so a test only needs to confirm that the title still ends up as the last six characters of the key.